The SDK's internal packages carry single-letter names like b, c and d. This makes it hard to tell which class lives where or what each package does. Packages should have descriptive names for configuration, reporting and utilities. Callers in the mobstat layer should then import from them, with no change in behavior.

The mobstat classes import SdkConfig from com.huawei.it.hwa.b. They import Config, Environment and Reporter from com.huawei.it.hwa.c, and Logger from com.huawei.it.hwa.d. A sibling class also pulls ContextUtil and ReflectUtil from d. The letters say nothing about the contents, so every reader has to open the package to learn its role. The data package is already named descriptively, which shows the intended style. I am renaming b to config, c to report and d to util, based on what each holds. A re-export layer or alias classes would keep the opaque names alive, so I don't want that.

Because this is a pure package move, class names and method signatures stay as they are. Only import lines change in the callers. The moved classes themselves need new package declarations. Every other importer of b, c and d across the project probably still needs updating, so I'll search for any stragglers. That includes reflection strings and any keep or proguard rules that name the old packages. The check is simply that the project compiles and existing tracking tests still pass unchanged.